Tapping the floating red packet on the main screen starts the check-in reward dialog with its own hand-built Intent. Other reward dialogs probably open through a shared launch path. Because of that, this entry point can behave differently from the rest. The tap should open the check-in dialog the same way the other reward dialogs are opened, so the behaviour stays consistent in one place.

Right now the click handler in QfqFloatPacketView builds an Intent for QfqCheckInRewardV2Dialog and calls startActivity on the view's context. It adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. This duplicates launch logic that QfqRewardBaseDialog offers through its static launch(context, class, ...) helper. Any extras, flags or bookkeeping that the helper applies are probably skipped on this path. That is the cause of the inconsistency.

I'll replace the inline Intent with QfqRewardBaseDialog.launch(getContext(), QfqCheckInRewardV2Dialog.class, null, null, null). The android.content.Intent import then goes away and the QfqRewardBaseDialog import comes in. I need to confirm what the three trailing arguments mean, and that null is acceptable for each. I also need to confirm the helper still handles a non-Activity context, since the old code added NEW_TASK explicitly for that case. A test should check that tapping the view starts QfqCheckInRewardV2Dialog, both from an Activity context and from a non-Activity context.